The segment setup screen no longer fits the shared request helper and the amount dialog it relies on. The segment list and segment services calls pass a parameter map with Object values, and the minimum bill and hourly amount dialogs still use an old callback. The screen should build again and work as before. It should load segments and their services with the same parameters. Editing the minimum booking amount or the hourly amount should still update the value, and an entered zero should still leave it unchanged. This matters because drivers use this screen to set up their segments and prices.

Two network calls here, GetSegmentsList and SegmentServices, build a HashMap<String, Object> and send it through getApiManager().postRequest. Other screens, such as the referral and add-money code, call postRequest with maps of strings. So postRequest probably expects String values now, which leaves this screen's Object-valued maps unaccepted. I don't want to turn every value into a string here, because these maps may hold non-string values further down. Instead I'll switch both calls to postRequestAsObject, which takes the map as it is. Before relying on it, I still need to check that it reports through the same OnApiCallListeners callbacks: progress, result one and zero, parse exception and error.

The two price dialogs are opened with SetAmountDialouge.PRICE_TYPE_DIALOG and an OnInputListener whose onOkClick(int key, Dialog dialog) dismissed the dialog itself. The dialog now reports through OnAmountDialougeListener.onAmountSet(Double amount, String noofhours). The smallest change is to derive key from amount.intValue() and keep the existing logic where key != 0 guards the update. That keeps today's behaviour: a zero never changes the amount, and decimals are cut off just as the int callback did. The noofhours argument has no use on this screen. I'm removing the dialog.dismiss() call because the callback no longer hands over the dialog. I still need to confirm that SetAmountDialouge closes itself after reporting, or the sheet will stay open. I also need to check that amount can never be null, since intValue() would throw.

A test should check three things. Both requests still send driver_vehicle_id and calling_for, plus the segment id for services. Entering 0 in either dialog leaves the stored amount unchanged. A value like 12.7 is applied as 12. It should also check that the dialog is closed after a valid entry.